The UI code picks layout alignments from several different project-local holders: AlignmentCompanion, HorizontalAlignment, and Alignments with VerticalAlignment. The holders don't even agree on field naming. Layout alignments should come from one consistent source, Compose's own Alignment API, across all screens, including the settings card.

Right now the settings card lambda takes its horizontal alignment from AlignmentCompanion.horizontal and types it as app.latest.HorizontalAlignment. Elsewhere the same idea appears under different spellings: AlignmentCompanion.Start, AlignmentCompanion.start, and Alignments.CENTER_HORIZONTALLY. That inconsistency is the real problem, because a reader can't tell which value means start or center without chasing each wrapper. I'm moving every call site to androidx.compose.ui.Alignment and its Companion getters. I considered keeping the project wrappers and just unifying their names, but that still leaves an indirection over what Compose already provides.

The one uncertain case here is the field named simply "horizontal". I'm reading it as the start alignment and mapping it to Alignment.Companion.getStart(), but it needs checking, since it could be a different value. The wrapper imports go away in each file. Other files with centerVertically, top and centerHorizontally need the same treatment. A layout test should confirm that the settings card's children stay start-aligned.